Date and time helpers live in a class called DateUtils2. That name says nothing about what the class does, and screens use different helpers for the same countdown formatting. The loading dialog helper also has a second "2" variant. Callers such as the check-car report screen should use one clearly named calendar utility and the standard dialog call, so the code is easier to follow and maintain.

In this activity the countdown's onTick turns the remaining milliseconds into whole seconds and passes them to DateUtils2.formatClock for tvTakeTime. When the back-reason section becomes visible, the screen calls LoadingDialogUtils.putAllowEggDialog2. The helper class is being consolidated under the name CalendarUtils, with formatClock as the single seconds-to-clock formatter. The sibling TsCheckCarReportActivity also moves from formatSeconds to formatClock. So here I change only the import and the class name on the same formatClock call, and the seconds argument stays as it is. The "2" dialog variant gives way to putAllowEggDialog with the same context and empty message.

Every other importer of DateUtils2 has to move at the same time, or the build breaks. The calendar screens and the daily-order paying screen are among them, and other importers still need a search. I also need to confirm that putAllowEggDialog shows the same dialog the "2" variant did. A test should pin down that formatClock gives the same text for a given second count as before, for example a value just under a minute, and that the dialog still appears when the reason list opens.